In the push-message handling of the Firebase messaging service, the branch that turns a parsed remote-command response into an intent uses opaque local names such as b2, intent3 and key2. A reader has to trace each one back to learn what it holds: whether the command message was parsed, the intent being built for the command, or the vehicle account's key. Please rename these locals so they describe their contents. Behaviour must not change. The goal is to make this dense branch easier to review and maintain.

In this block, the code first checks whether the push payload has a "message" entry. If it does, the code asks the RemoteCommandResponseParser to parse it. The result goes into a boolean named b2. When that is true, a CommandResult is filled in, and an Intent is built through pushPayloadHandler.intentBus.addExtras. It carries extras for the push-response flag, the request id taken from the command URL, and the command type, and the result is stored as intent3. If the vehicle request has a vehicle and an account, the account key is read into key2 and the protected VIN is read. Each one is put on the intent only when addExtras has not already set it. The intent is then wrapped in a MyGMVehicleService.IntentCommandContext, and that is used to build a PushCommandTask.

None of this is broken. The problem is that the names carry no meaning. b2 and intent3 hint at siblings that a reader will go looking for, and key2 suggests there is another key in scope. Those numeric suffixes make the branch harder to follow and to review.

I will rename b2 to commandParsed, intent3 to commandIntent, and key2 to accountKey. Each name says what the value is: whether the parse succeeded, the intent carrying the command extras, and the account's AccountKey. I am not restructuring anything, not even the separate `intent` passed into addExtras or the second parser reference remoteCommandResponseParser2. Keeping the change to pure renames makes it easy to confirm that nothing changed. I will make sure the new names do not shadow or clash with anything already in scope, especially accountKey beside the AccountKey type and the existing vin local. Java's case sensitivity and the fact that there is no other local with that name make accountKey fine.

All three variables are method-local, so every reference is inside this method. That covers both null checks on the extras, both putExtra calls, and the IntentCommandContext constructor argument. No other file or signature is affected. The short-circuit in the boolean stays as it is, so parseResponse still runs only when "message" is present. The rule that account key and VIN are set only when addExtras left them null also stays the same.

Because the behaviour is identical, no new test is strictly needed. If existing tests cover this handler, they should keep passing. The useful things to pin down are these: a parsed command yields an intent with IS_PUSH_RESPONSE, REQUEST_ID and COMMAND set. The ACCOUNTKEY and VIN extras are filled from the vehicle request only when addExtras has not already provided them. And a payload without "message" never reaches the parser.